In the first screen's storage permission check, the result of checkSelfPermission for READ_EXTERNAL_STORAGE is compared against a bare 0. The intent is unclear to readers and fragile. The check should compare against the named "granted" result so it reads correctly, with behaviour unchanged.

Right now getPermission in FkyyFirstActivity creates a PermissionHintHelper, then sets hasGotToken by calling ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and testing whether the result equals 0. If it does, it dismisses the hint. The logic works only because 0 happens to be the value of the granted result. Nothing in the code says so, and hasGotToken is a misleading name for a permission flag. I want the comparison to name PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

A negated check against PERMISSION_DENIED would also work, but comparing equality to GRANTED keeps the current branch structure and does the same thing for both results. The runtime behaviour doesn't change. It's probably worth checking other permission checks in the project for the same magic number. A test should pin down that the hint is dismissed when the permission is granted and not dismissed when it is denied.